The stage tests play several stages through from start to finish using only key input, but stage 5 has no such test. Nothing checks that it can be completed with keys: breaking the wall, turning the crank, beating the soldier to open the barrier, the dive and swim through the water wall, and the view following the player again afterwards. A key-only playthrough test for stage 5 is wanted.

The existing tests drive whole stages through the Play helpers: start a stage, walk, press or hold keys, fight, let frames pass, and check that GameScreen.stage has moved on. Just before this spot there is a check that the stage is 5, and stage 6 has its own key-only playthrough test, but stage 5 has none. That is where the trickiest mechanics are, so a regression there would go unnoticed. I'll add a test in the same style as the stage 6 one. It starts at stage 5 and hits the breakable wall three times at 160. It turns the crank twice at 440, with pauses, and fights the soldier at 540. Then it walks past the camera cut, presses at 995 and dives at 1215. It swims right briefly and then up for eight frames to clear the top of the water wall.

The frame counts and x positions are my estimates, not measured values, so I'll need to tune them against the actual stage layout and timings. Apart from reaching stage 6 through walkOut, the test should also check one midway condition. After the swim, at 1500, the player has to be on screen again, which shows the camera follows after the cut. Otherwise the test could pass while the view stays frozen.